The generated Java for the QuestMaker collection of procedures is hard to read and review. Local variables are declared through throwaway temporaries (wDTmp_1, wDTmp_2…) and then aliased. Local query classes are called X1, X2, X3, so it's impossible to tell which SQL query each one describes. Loop iterators are anonymous temporaries, and the CRC check stores its computed value in a variable with a meaningless name. Please make this file readable: meaningful names and direct declarations, with no change to behaviour, so that future maintenance and code review of these procedures is practical.

Right now every procedure in this class follows the same pattern. A temporary like wDTmp_1 is created with new WDChaineA(), new WDEntier4() or new WDRequeteSQL(new X1()), and then a second local such as QST_Message or Resql_DeleteTrophy is assigned from it. The temporary is never used again, so each pair is really one variable declared twice. The local query descriptor classes have the same problem: X1, X2 and X3 in qST_SupprimeQuete, and X1 in qST_ReinitialiserTropheeQuete and the three qST_INFO_* procedures. Their names say nothing about the delete or select statement they build.

My plan is to fold each temporary into its declaration, so every local is initialised directly with its constructor. Each query class gets renamed after the query it describes: REQ_sqlDeleteTrophy, REQ_sqlDeleteDecouvertes, REQ_sqlDeleteFinal, REQ_sqlInitQuete, REQ_sqlJoueurActif. The three INFO procedures can each keep their own REQ_sqlJoueurActif, because these are classes local to separate method bodies and do not collide. I'm keeping the class bodies and their initArbre implementations as they are. Only the names change.

In qST_VerifierQRCode, QST_BidulCode holds the result of WDAPICrc.sCalculeCrc32 on the message. I'll rename it QST_CRCCalcule, since that is what it is. Both of its uses change with it: the setValeur call and the argument to fWD_qST_EntierVersHexa32 in the comparison with QST_CRC. In qST_MarkdownVersHTML, the PROP_MEMBRE value and the IWDParcours iterator become membresStyles and parcoursStyles. Every reference to them has to follow: the pourTout call, testParcours, both getVariableParcours calls, and the null check plus finParcours in the finally block. I'll also drop the redundant (WDObjet) cast around new WDChaineU("<style>"). I should confirm WDChaineU exposes opPlus directly so the call still resolves.

I considered leaving the temporaries and only adding comments. That doesn't fix the real readability problem, which is two names for one object. The order of construction is worth checking. Each temporary is built right before its alias, and in the query procedures each WDRequeteSQL is still built after its class declaration. So folding them changes neither when nor in what order objects are created. The local-variable comment markers stay around the declarations.

There are edge cases to watch. A query class name must not shadow a type or variable used inside initArbre. Any leftover reference to a removed wDTmp_n would fail to compile, so I'll search each method after editing. Renaming QST_BidulCode has to be complete inside qST_VerifierQRCode, and any other use of that name, if there is one, still needs a look. Since this is behaviour-preserving, nothing outside this file should need to change.

For verification, the class should compile cleanly. A test should show qST_VerifierQRCode still accepts a QR code whose CRC part matches the hex CRC32 of "part1|part2" and rejects one that doesn't. qST_GenererQRCode output should round-trip through the verifier. qST_MarkdownVersHTML should still produce a <style> block from the style list only when that list is non-empty. The delete, reinitialise and player-count procedures should return the same results against a known dataset as before.